The dealership selection screen's view model no longer builds against the shared models it depends on. The shared question field, the dealership list item, and the payments provider's dealer id have all changed shape, and this class still uses the old ones. The screen has to keep working exactly as before. It shows an empty, editable question with a hint and a list of dealerships with their full addresses, and marks the current one as selected. It shows an error when nothing is chosen. On confirmation it stores the chosen dealer id so the transportation step can read it.

Today the view model builds its question with `value`, `errorMessage` and `isReadOnly = false`. It builds each `DealershipItem` from a dealership with `value`, `description` and `fullAddress`. On confirming `SelectDealershipClicked` it calls `paymentsUseCase.setDealerId(...)`. The shared models now use `text`, `error` and `isEnabled`, the item uses `id`, `text` and `subtitle`, and the payments provider exposes `dealerId` as a plain property. The transportation view model already reads `paymentsUseCase.dealerId`, so the write here has to go through that same property or the two screens disagree.

Most of the work is straight renames, but one field is not. `isReadOnly = false` becomes `isEnabled = true` because the flag's meaning flips. The initial question and the question rebuilt after a selection both have to stay editable. The item mapping keeps the same data: dealership id, name, and `createFullAddressString()` as the subtitle. `isSelected` is still computed by comparing against `state.dealershipQuestion.id`, which stays empty until a dealership is chosen. The "please select" message moves to `error` in the copy of the question. I'm also turning `handleUIEvent` from an expression body over `when` into a block body. That way the branches are plain statements and the override returns Unit, no matter what each branch ends with. Probably some branch no longer fits an expression-typed `when` once the calls change.

The `toInt()` on `selectedDealershipId` is untouched, and it still throws for a non-numeric id. Tests should check these things. The initial state has an empty, enabled question with no error. The clicked-question event maps dealerships into items with the right id, text, subtitle and selection. Confirming with nothing chosen sets `error`. Confirming a chosen dealership writes `dealerId` on the provider and sets `dealershipConfirmed`. Other view models that set the dealer id or build these shared models probably need the same update.